The whisper list view binding, like several other binding and fragment classes across the feature and shared modules, refers to resources through separate per-type classes such as R$id and R$layout. These are not the way Android resource classes are normally referenced from source code. The result does not read like ordinary Android code and may not resolve when built. Every resource reference should go through the module's standard R class, for example R.layout and R.id, with no change in behaviour.

WhisperListLayoutBinding imports tv.twitch.android.feature.social.R$id and R$layout. It inflates R$layout.whisper_list_layout. In bind it looks up R$id.recently_whispered, R$id.start_a_whisper and R$id.whisper_list_container, throwing a NullPointerException with the resource name if one is missing. The dollar names are the binary names of the nested classes R.id and R.layout. Source code normally refers to them through R and its nested classes. I replace the two imports with a single import of the module's R and switch each reference to R.layout.whisper_list_layout and R.id.*. The lookup order, the null checks and the error messages stay exactly as they are.

The same fix applies to the other binding classes, for example in the clip manager actions, irl broadcast, stories camera, message input and creator briefs modules. Each one imports its own module's R. Some classes need resources from another module as well as their own. UserSearchDialogFragment is one: it uses a style from core.resources and strings from core.strings. Importing two classes both named R would clash. So in those places I keep the local R unqualified and fully qualify the foreign one, as in tv.twitch.android.core.resources.R.style.SlideUpDialog. I also need to check that each R import points at the module that actually declares the resource. Package-level imports like these hide a wrong package until compile time.

This is a rename only, so the resource IDs and runtime behaviour should not change. The build itself is the main check. Beyond that, a test that inflates WhisperListLayoutBinding should still find all three required views. A bind against a layout missing one of those IDs should still throw with the "Missing required view with ID:" message.